The Reminder model labels its JSON keys with an annotation, zzlw, whose one attribute is named AudioAttributesCompatParcelizer. The name says nothing about what it does. Anyone reading or editing the class cannot tell that these annotations map fields to keys like "doctor_creator" or "reminder_type". The same pattern appears in other model classes. I want these models to use the standard, widely recognised annotation for naming JSON keys. Every field must still map to exactly the key it maps to today, so parsing and writing reminders behaves the same.

Today every field in Reminder carries zzlw with AudioAttributesCompatParcelizer set to a JSON key. Several keys differ from the field names. isCreatedByDoctor maps to "doctor_creator", reminderId to "id" and frequencyCount to "frequency". The private patientId maps to "patient_id". The purpose of the annotation is unclear from its name. Reminder sits in package o alongside zzlw, so it needs no import at all. That hides the dependency even further. Gson's SerializedName expresses the same mapping in a form every Android developer recognises.

I am swapping each annotation for SerializedName with the identical key string and adding the Gson import. I am not renaming fields to match keys, which would let me drop annotations altogether. That would ripple into every caller and into the Parcelable code. The one real hazard is a typo in a key: a mismatched name quietly leaves a field at its default, such as 0, false or null, instead of failing. So I am copying each string exactly and checking them against the old values. Field types, modifiers and the Parcelable CREATOR stay as they are.

The same conversion goes into TorleDexReminder, WellnessProgram, PaymentSubscription and PaymentHistoryItemModel. The two Kotlin classes need an explicit Gson import. PaymentSubscription keeps its @field: use-site target so the annotation lands on the backing field. I still need to confirm that Gson is a direct dependency of the module. I also need to check how JSON is parsed for these types and whether zzlw has any remaining users before deciding its fate. A test should deserialize a reminder JSON that uses every key into Reminder and assert each field is set, especially the renamed ones. It should then serialize the result back and check the same key names come out.